The downloadPreviewBytes continuation class extends an unclear type, r5.c_2, and takes it as its completion parameter. This obscures that the class is a coroutine frame. It should extend the standard Kotlin coroutine continuation base so readers and tooling can recognise it, matching the other continuation classes.

HttpContinuation holds the saved state of downloadPreviewBytes across suspensions: the URL in L$1, the HttpClient in L$2, plus label, result and the owning MediaDownloaderImpl. It subclasses r5.c_2 and passes an r5.c_2 completion to super. That name says nothing about its role, though the fields and the class comment make clear it is a suspend frame. I am replacing both the superclass and the constructor parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl. This is the same substitution made in the sibling frames in this package, DownloadUrlContinuation, RetryContinuation and DownloadStepContinuation, so the whole downloader stays consistent.

One alternative is to type the parameter as kotlin.coroutines.Continuation, as SuspendStateMachine does. I am keeping ContinuationImpl so the class mirrors its siblings exactly. I still need to check that every place that constructs HttpContinuation in MediaDownloaderImpl passes something of that type. I also need to check that the label and result handling still compiles against the real base class. A build of the downloader module is probably the main check.